The gif view holder factory imports `CoroutineContext.Element` under the alias `ActionValue`. That name suggests a UI action type, so the cast in the fallback branch reads as something it is not. The type should appear under its real name so the code is honest and readable.

In the `else` branch of `GifViewHolderFactory`'s invoke, `p2` is cast to `ActionValue`. The only thing that gives that name meaning is an import alias for `kotlin.coroutines.CoroutineContext.Element`. The cast value is named `voicePosition` and is then checked against `kotlinx.coroutines.ThreadContextElement<*>`. Someone reading the branch would assume it deals with some app-level action value, not a coroutine context element. The same kind of misleading aliases are being removed in neighbouring files, so this is one part of a wider cleanup.

I'll import `kotlin.coroutines.CoroutineContext` and write the cast as `CoroutineContext.Element`. That puts the nesting in plain view, which is clearer than aliasing `Element` directly. Behaviour does not change, because the alias and the real type are the same type. I still need to search this file for any other use of `ActionValue` before dropping the alias. A compile is enough to check this. The existing tests for the factory's fallback branch should pass unchanged.